Two problems in the /adminfun command handler. First, several subcommands (console, playerchat, explode, invsee) fail with an exception when the admin leaves out a word. For example, "/adminfun invsee" with no name fails instead of being handled quietly. Second, "/adminfun dropparty N" freezes the whole server for up to N seconds (at most 20) while it counts down, so no one else's command or chat is answered until the items drop. Missing words should be handled without errors. The drop party countdown should run in the background while the server keeps working, with the same announcements and timing.

The guards on console, explode and invsee test `args[1] != ""`, and the guard on playerchat also tests `args[2] != ""`. That comparison is by reference, so it is almost always true and never checks anything. Worse, it indexes the array before checking its length. When an admin types "/adminfun invsee" or "/adminfun playerchat bob", the guard itself throws ArrayIndexOutOfBoundsException. I'll replace each of these with a length test: `args.length > 1` where one more word is needed, and `args.length > 2` for playerchat. That states what the guard was meant to say. With too few words, the branch is skipped instead of crashing.

The drop party is the bigger problem. `handleDropPartyCommand` loops from `Integer.parseInt(args[1])` down to 1 and calls `Thread.sleep(1000)` before each announcement. `createDropParty` sits in a finally block. This runs on whatever thread called `onCommand`, which is the server's main thread. A countdown of 20 therefore stalls every other player for about 20 seconds. The comments next to the cap of 20 even treat that block as the reason for the limit.

A plain background thread would stop the freeze. But broadcasting and spawning dropped items from off the main thread is not something I want to rely on. The server's scheduler already gives delayed work that runs back on the main thread. So for each remaining second I schedule one sync delayed task, 20 ticks per second, with a delay of `20L * (dropPartyStart - dropPartyTime + 1)`. The first announcement comes after one second, as the sleep-then-broadcast order gave before, and the value 1 is announced at tick 20·N. Then one more task calls `createDropParty(p)` at tick 20·N + 1, so the items land just after the last announcement. The runnables need `p` and `args`, so those parameters become final. Each step copies its loop value into a final `secondsLeft` for the message. The "silent" check on `args[2]` moves inside the runnable unchanged. The try/catch for InterruptedException and the finally go away, because nothing sleeps anymore. I'll use the `plugin` reference the listener already holds for scheduling, and I should confirm it is set in the constructor.

Edge cases: with N = 0, the loop schedules no announcements and the drop happens one tick later instead of at once, which is fine. The cap check before the call is still in place. Because the command now returns before the drop, the player could log out during the countdown. `createDropParty` then works on a stale Player. That probably still has a last location, but it needs a look.

The same guards and the same sleeping countdown exist in the sibling command listeners. Those need the same length checks, and the same for the "Giving" checks on args[2] and args[3]. Their comments near the cap of 20 should stop describing a blocking wait. Those listeners' `handleDropPartyCommand` methods need the same scheduler rework.

For tests, I want lines like "console", "playerchat bob", "explode" and "invsee" to run without throwing. The existing missing-word messages for "explode bob", "tell" and "xpparty" should still arrive in the same order. "console Giving" with nothing after it should just broadcast the console line. For the drop party, the test should queue "dropparty 2" followed by another command, for example a tell. It should check that the second command is answered right away, after the hosting message and before any countdown text, and that no items have dropped yet. After the scheduler advances, it should see the announcements for 2 and then 1, followed by items near the player.